The interstitial ad's full-screen callback can only be reached by pulling it off AdManager's loaded interstitial ad. That ties tests to AdManager's internal ad state. The click and dismiss behaviour should be its own reusable unit that can be built and triggered directly, without an ad loaded.

Right now the test's "shown" branch calls AdManager.interstitialAd.getFullScreenContentCallback().onAdClicked(). So the callback's behaviour is only reachable through the static interstitialAd field, and only once AdManager has attached a callback to it. The cause is that the callback is built inside AdManager and lives only on the ad object. I could simply keep the field exposed. That leaves the test depending on internal state and keeps the logic from being reused by other full-screen ad types. I'd rather pull it out into a standalone class in app.ads that AdManager instantiates and sets on the interstitial.

The constructor takes a leading integer, which is probably an ad-kind code where 1 means interstitial, then the activity, then three collaborators. The test passes null for those three, so the callback must tolerate nulls when a click arrives. AdManager has to build the callback with the same arguments it uses today. Any other place that sets a full-screen callback probably needs a look too. The test should still show that seen becomes "shown" and that a click through a callback configured like the interstitial's behaves as before.